Many Robolectric and JUnit test classes each declare their own private `proxy` helper for building fake interface implementations out of `java.lang.reflect.Proxy`. The copies differ slightly in shape and drift apart over time. I want one shared helper that every test can import, so fakes are built the same way everywhere.

In this test class the private inline `proxy<T>()` builds a `Proxy` over `T` through `javaClass.classLoader`, and every call on it throws `UnsupportedOperationException` carrying the method name. Other tests have near-identical copies with different signatures. Some take an answer of just the method name. One takes name plus a nullable args array, and its callers have to write `args!![0]`. Copy-paste like this makes it easy for the variants to diverge. I'll put all three overloads in one top-level file in `com.samsung.android.watch.app`: name-and-args, name-only, and always-fail. The other two delegate to the name-and-args form, the always-fail one through the name-only form. That form passes an empty array when the runtime gives null args, so callers drop the `!!`. It also loads the class through `T::class.java.classLoader`, since a top-level function has no enclosing class to supply `javaClass`.

Here the only work is to import the shared `proxy` and delete the local copy and the `java.lang.reflect.Proxy` import. The other tests change the same way. The behavior these tests rely on should not change: the same method names throw or answer as before. So the existing tests passing unchanged is the check.